The dispatch observer that drives the theater sub-list, login, watch history, phone-code, appointment, collection, today-task, collect-theater and video screens is hard to maintain. Its null checks and refresh-layout calls go through helpers with unclear names, and the appointment toasts pass an unexplained trailing 7. After a successful type 2 today-task event, the dialog's status view should show its success state, but it currently shows plain content. I want this observer to read in terms of the real Kotlin and refresh-layout operations, with the same behaviour apart from the today-task state, so reviewers can trust it.

Right now `DispatchChangeObserver.onChanged` switches on a case index and casts `owner` to whichever screen it serves. Almost every case begins with `ab.h_2.f(owner, "this$0")`. Where a boxed `Boolean` gets unwrapped in cases 0, 1, 5 and the default, `ab.h_2.e(value, "canLoadMore")` or `ab.h_2.e(value, "it")` comes first, and case 8 checks each recycler view lookup with `ab.h_2.e(..., "binding.rvCollect")`. The messages and argument order match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I'm treating them as that pair. The refresh layout is driven through `l(true)`, `w(bool)` and `F(true, Boolean)`. Reading those, I can't tell that they finish a refresh, toggle load-more, or finish with a load-more flag.

The fix is to call things by their real names. I'll import `kotlin.jvm.internal.Intrinsics` and replace every `ab.h_2.f` with `checkNotNullParameter` and every `ab.h_2.e` with `checkNotNullExpressionValue`. On `SmartRefreshLayout` I'll use `finishRefresh(true)`, `setEnableLoadMore(...)` and `finish(true, second)`. In this file `ab.h_2` is always written fully qualified, so there's no import to drop here. The sibling observers (`ActionObserver`, `CallbackObserver`, `LiveDataObserver`) get the same treatment, so the project should agree on these names. I still need a check that nothing else references `ab.h_2` or the short refresh-layout names before I consider removing them.

I considered a thin local wrapper around the old helpers instead of renaming every call. I rejected it because a wrapper keeps the unclear layer the other observers are dropping, and these checks are cheap one-liners. Going straight to `Intrinsics` and the layout's own API keeps all four observers consistent.

Two spots change more than names. In case 7, a type 2 event with `success` set currently calls `statusView.showContent()`. The intent is to signal success, so I'll call `showSuccess()`. The guards stay as they are: a null binding or a null `statusView` is still skipped, and any event that isn't type 2 or didn't succeed is ignored. In the appointment branch, `CommExtKt.showToast(..., null, null, 7)` passes a trailing 7 whose meaning is unclear. I'll pass null there instead, in line with the other argument slots. I need to confirm that `showToast` accepts a null fourth argument and still falls back to its defaults, so the toast looks the same.

A few edge cases stay untouched. In case 2, the pair's first element is unboxed, so a null first still throws, while the second is passed to `finish` as a nullable `Boolean` and never unboxed. Case 8 never reads the value. When `pendingRemoveItem` is null, it does nothing. When the last real item goes, it removes the leftover more-items from a copied list, inserts `CollectEmptyItem` at index 0, and always ends with `notifyDataSetChanged`. Case 1 still looks up the "loginDialog" tag and skips a missing or wrongly typed fragment. The default case still reloads the video fragment only on true. The null checks themselves shouldn't change behaviour, because they run at the same points as before.

Tests should pin down a few things. Case 0 should finish the refresh and set load-more from the value. Case 2 should call `finish(true, second)` when the first element is true, and `finishRefresh(true)` when it is false. A successful type 2 today-task event should put the status view into its success state, and other events should leave it alone. The appointment toggle should book or unbook, show the matching message, and update the appointment view. Case 8 with the last item removed should leave exactly one empty placeholder and refresh the adapter once.